The map scale helper class in the util package and its methods have meaningless one-letter names (d_2 with a, b, d, f). Call sites cannot be read without opening the helper. Give the class and methods descriptive names so callers like ScaleBarLayer state what they compute.

Today ScaleBarLayer gets metres per pixel through com.sysazo.components.map3.util.d_2.d, in findScaleAt and again when it draws the chosen scale. Only the inline comment "1px代表多少米" explains what the call returns. The class itself is documented (bounding region, degrees per pixel, metres per pixel, a location-set check), so the fault lies only in the names. I rename the class to MapScaleUtils, and a, b, d and f to getBoundingRegion, getDegreesPerPixel, getMetersPerPixel and isValidLocation. I leave the method bodies and signatures unchanged, so the behaviour is the same.

I could have added named wrappers and kept d_2. That would leave two names for the same thing, so I rename directly and update every caller. In this file that means the two fully qualified references. Elsewhere it means the imports and calls in TriangleAddition, LocationCache, the lettering helper, PaletteManager, the overlays, PolygonLayer and MatterSortMapActivity. I still need to search the project for any remaining d_2 references. There is no new behaviour to test, so a clean compile and the existing scale-bar results are enough to pin it down.